Logging and dependency injection across the services and receivers are hard to read. Calls go through a class named `a_2` whose methods `a`, `b` and `c` say nothing about log level, so nobody can tell which messages are errors. Every component also injects through an overloaded `inject(this)`, which hides which target is meant. I want the geofence service, scanner services and broadcast receivers to log through a standard, readable logging library, with debug, info and error levels clear at each call. Each class should inject through a clearly named component method. Logged messages and behaviour should stay as they are.

Right now `GeofenceService` logs through `a_2`. It calls `a_2.c` for routine messages: service creation, handling an intent, a switchmate entering or leaving a geofence, and the summary "Geofence entered" and "Geofence exited" lines. It calls `a_2.b` for the error paths, which are the `e -> a_2.b(e)` subscriber error handlers and the "Location error: " message carrying the geofencing error code. In the repository code, `a_2.a` appears on the cloud MAC lookup lines. The name is unclear, and a reader has to remember that `c` means info, `b` means error and `a` means debug. That mapping is what I carry over to the new logger.

I'm switching to Timber because it already has level-named static methods, and its `e(Throwable)` overload lets `Timber::e` method references slot into `subscribe` error callbacks in place of the existing `a_2::b` ones. I prefer it to a project-local wrapper with better names, which would just be another facade to maintain. Raw `android.util.Log` would need a tag at every call site, and these classes have none today. I need to confirm that the application plants a Timber tree at startup. If it doesn't, every one of these messages silently disappears, and that would be a regression I can't see from the call sites.

The injection part is about the component interface. `onCreate` calls `SwitchmateApplication.getComponentFrom(getApplication()).inject(this)` and relies on overload resolution by static type. For `ScannerServiceBase`, which is abstract, that resolves to the base-class overload even when a subclass is running. Naming each method (`injectGeofenceService`, `injectScannerServiceBase`, `injectBootReceiver`, `injectUpdateReceiver`) makes the target explicit at the call site. It also removes the chance of silently binding to a different overload if one is added later. The component interface itself has to declare these methods, and every other caller of the old `inject` overloads has to move to them. I still need to look for the remaining callers. The comment in `onCreate` about injecting before any `onHandleIntent` call still holds, because the call stays where it is.

Alongside this, the repository implementation comes in as `WiringHelper implements SwitchmateRepository`, replacing `RootComponent`, and its doc comment is updated to match. Its error handlers move from `a_2::b` to `Timber::e`, and its comment about errors going to the error log is updated too. `GeofenceService` already imports `SwitchmateRepository`, so only its logging import changes.

On edge cases, log text stays identical in every call I touch, including the "geofance" spelling in the receivers. Changing it could break anyone grepping logs. In `GeofenceService` every error call takes either a single throwable or a single concatenated string, so there are no format-argument surprises. String messages containing a device address skip Timber's formatter, because no format arguments are passed. It is still worth keeping in mind. Behaviour such as the `take(1)`, the null filter, notifications and `ScannerServiceBLE.createStartIntent` is untouched.

For tests, I'd plant a recording tree and drive `onHandleIntent` with an error geofencing event. The test should assert a single error-priority entry reading "Location error: " plus the code. A second case should check that a failing repository stream lands in the error level with the throwable attached. A compile-level check that the component exposes the named injection methods, and that the injected fields are non-null after `onCreate`, pins down the injection rename.